The listener behind the saved-photo screen's loader icon is written against cryptic single-letter interface and method names (j.c.a.q.e_2, a, b, h_2) rather than Glide's public request-listener API. That makes it hard to read, easy to wire to the wrong callback, and out of step with the rest of the code moving to Glide's real types. The listener should be expressed in terms of Glide's own types while keeping the loader behaviour unchanged: visible on failure, gone once the image is ready.

Right now SavedPhotoLoadListener implements j.c.a.q.e_2 and overrides two methods, b and a. Judging by their arguments, b is the failure callback: it takes an exception-like object, the model, a target and a flag, and it makes activity.ivBestAppLoader VISIBLE. a is the success callback: it receives the resource as a plain Object, casts it to Drawable and sets the loader to GONE. The names tell a reader nothing, and the cast is only there because the interface has no type parameter.

Neighbouring code is moving to Glide's public classes. MoreAppLoadListener and BitmapCollectTarget are getting the same treatment, and SavedPhotoActivity is moving to Glide and RequestBuilder. I'll implement RequestListener<Drawable>, which gives the callbacks their proper names: onLoadFailed takes a GlideException and a Target<Drawable>; onResourceReady takes a typed Drawable, a Target<Drawable> and a DataSource. With a typed resource the Drawable cast is no longer needed. I'll keep the bodies as they are so the visibility logic stays the same. I'll also keep the existing return values rather than changing whether the listener consumes the event. Only the signatures and the Drawable cast change. I'm not renaming fields here: ivBestAppLoader is still what this listener reads.

The parameter names stay short for now. That's cosmetic and can come later. Whoever builds the request in SavedPhotoActivity probably needs to hand this listener to a Drawable-typed builder now that the generic is fixed, so that call site still needs a look. A test should check that a failed load leaves ivBestAppLoader VISIBLE and a successful one leaves it GONE.